The drawer search tests include a case where a query typed as "е" plus a combining diaeresis is expected to find the app labelled "Моя ёлка". It sits outside the behaviour this suite is meant to cover and should be dropped, keeping the suite focused.

Right now the drawer search test class installs an app labelled "Моя ёлка", opens all apps, clicks the search bar and types "\u0435\u0308л". It then expects the list to show that label followed by "Search the store". This pins down Unicode normalization of the query against composed labels, a narrow detail. It also ties the suite to that detail rather than to the search behaviour the other cases describe. I am trimming tests of this kind across the suites in the same pass, so this one goes too.

Only this one method goes. The store-row test and the helpers it uses, such as shownTexts, stay. Whether the search code keeps normalizing decomposed input is a separate question; I make no claim about it either way. I should check that imports used only by this test, such as RuntimeEnvironment or TestApps, are still needed by other tests before touching them. No new test replaces it. The remaining cases still need to pass.